The series-group layout still reads the parent bounds through `left` and `top`, but the base layout class now names its position `x` and `y`. This file no longer builds. It should compile again and place child plots exactly as it did before.

The layout routine sets up `extentMax` and `extentMin` to cover the full span first, so child layout can only narrow them. For a vertical group it uses the horizontal position and width. For a horizontal group it uses the vertical position and height. It then walks the children. Each one gets a rounded, weight-proportional share of the height or width, via `setBounds`, starting at `top` or `left`. Those field names no longer match the base class, which exposes the position as `x` and `y`. Other layout code, such as `ItemGrid` translating by `(x, y)`, already reads it that way.

The fix is a straight mapping: `left` becomes `x` and `top` becomes `y`. The arithmetic stays as it is, including the `(weight * span + totalSpan / 2) / totalSpan` rounding and the running `offset`. I could add `left` and `top` back onto the base class as aliases. I'd rather not, because two names for the same state invite them to drift apart. Other places in this class or its subclasses may still use the old names, and that still needs a look.

A test should lay out both a vertical and a horizontal group with uneven weights. It should check that each child's origin, cross-axis position and size are unchanged, and that the extents start at the full span.